The sleep-mode screen's time-picker callback names its parameters `hourOfDayOk` and `minuteOk`, which are unclear and suggest an unexplained validation step. I want plain hour and minute names so the start/end assignment reads clearly. Behaviour must not change.

In the anonymous TimeSetListener passed to TimeSelectDialog, onTimeSet receives amPm, hourOfDayOk and minuteOk. It writes the hour and minute into brightScreenTimeBean's start or end fields depending on isStart, then sends the whole bean through presenter.setBackLightTime. The "Ok" suffix is unclear. It hints that the values were checked or adjusted somewhere, but nothing here relies on that. "hourOfDay" also suggests a 24-hour value, which I can't confirm next to an amPm argument. I'll rename them to hour and minute and leave amPm and the logic alone.

Kotlin warns when an override's parameter names differ from the interface's. I still need to check what TimeSetListener declares so I don't create a mismatch. This is a pure rename local to the override, so no other call sites change. A test, if any, only needs to pin down that the picked values still land in the start fields when isStart is true and in the end fields otherwise.